The list page size of 20 is hard-coded as a bare number in many repository calls. It also appears in the "last page" check and in the stored default. If one copy is changed and the others are not, the client and server disagree about page boundaries. Define the size once and use it everywhere.

In ProductRepository, listEquipmentInfo and listGoods both pass a literal 20 as the page size to ProductService. The same literal shows up in CommonRepository's listInformation, in OrderRepository's buy and sale lists, and in PropertyPersistanceUtil.init as the fallback saved page size. It also appears in BaseListPresenter, which marks the last page when a page returns fewer than 20 items. That check only works if it uses the same number as the request. Because of that coupling, a single constant is better than editing each call site. I'll point every site at AppParamConst.LIST_PAGE_SIZE.

One alternative is to read the persisted page size through getPageSize at each call. That would make the request depend on storage state, so I keep a compile-time constant. The value stays 20, so requests and the last-page rule don't change. While I'm in these repositories, I'll swap the string keys like "app_token" for the named PropertyPersistanceUtil keys. A test should check that the requested size equals the presenter's threshold, so a page of exactly that size doesn't end paging.